The empty view's retry action on the raffle list still calls RaffleListActivity.loadList. Both retry listeners should reload the whole list through the activity's refresh path instead, so that retrying from an empty or error state behaves like an ordinary full refresh of the list.

Right now RaffleListRetryListener.onRefresh calls the static RaffleListActivity.loadList(activity) when the empty view asks for a retry. RaffleListReloadListener makes the same call, and its comment says so. Both listeners are meant to reload the whole list. The activity's full reload should go through refreshList, which probably belongs to the other changes in the activity. So I point the retry listener at RaffleListActivity.refreshList and update its doc comment. I change the reload listener the same way so the two stay identical, as its comment promises. Leaving one on loadList would make the two retry paths drift apart.

I still need to check what loadList does now that it has lost these callers. If nothing else uses it, it may be removable. A test should pin down that triggering onRefresh on either listener calls refreshList with the held activity, and that it ends in the same state as a normal full refresh.